The floating-label drawing code reads from a class named Display3, using fields called ids, positions, offsets, lengths and labels2. These names hide what the data is. The "lengths" array actually holds the label kind that picks the font, and "positions" and "offsets" are really the x and y of the label. The world-view state now lives in a class whose fields say what they hold, and this routine should read from there. Rendering must stay exactly as it is. Someone reading the routine should be able to see which font each label kind gets without guessing at misleading names.

Today drawFloatingLabels walks five slots. It skips a slot whose id is -1 and any slot whose point fails MainGameCanvas.isInBounds. For the rest, it picks a BitmapFont from an integer code and calls drawAligned with the text, the two coordinates and an alignment of 2. Some kinds also pass a second font, which is shadow, title or regular depending on the kind. The data comes from five parallel static arrays on Display3, and their names are wrong. "lengths" is not a length at all but a kind selector with values 0 through 10. "positions" and "offsets" are the x and y handed to the bounds check and the draw call. "labels2" is the label text.

The same world-view state is being gathered into WorldView, which describes it plainly: "The five floating labels: id (-1 free), x, y, kind and text." There, the arrays are labelIds (initialised to -1), labelX, labelY, labelKinds and labelTexts. Other readers of the old state are moving with it. For example, CountdownEntry now reads WorldView.persistentCountdowns instead of Display3.entries. So this routine has to follow, or it will refer to storage that no longer holds the labels.

I am doing a straight rename of each reference and leaving the control flow alone. The branch chain is out of order: kind 8 is tested before kinds 4 to 7. It is tempting to turn it into a switch or a font lookup table, since each kind maps to one font and an optional second font. I am not doing that here. Kinds 3 and 6 both use accent but with different second fonts. Kinds 4, 7, 8, 9 and 10 pass shadow, while 0, 1, 2 and 5 pass no second font. A table would have to encode those pairs carefully, and that refactor is better done separately, once the names are readable. The mapping from kind to font, the order of the tests and the alignment argument of 2 all stay exactly as they are.

One edge case is a slot whose kind is outside 0 to 10, for example any other integer. It currently draws nothing, and it still will. A freed slot with id -1 is still skipped before the bounds check. The slot count of 5 is hard-coded in the loop and matches the five-element arrays in WorldView. I need to check that every writer of the label arrays, meaning whatever fills slots when a label is spawned and clears them on expiry, now writes to the WorldView fields. If any writer still targets the old arrays, labels would silently stop appearing. Other readers of Display3.positions or Display3.offsets elsewhere probably need the same treatment, and they still need a look.

One more point matters here. X and y must stay in the same argument positions as before. The old "positions" is passed where x goes and "offsets" where y goes, so labelX replaces positions and labelY replaces offsets, both in isInBounds and in drawAligned. Getting that backwards would still compile but would misplace every label.

A test should fill a slot with a known id, coordinates, kind and text, then check which font draws it and with what arguments. It should cover at least one kind with no second font, one using shadow, and the two accent variants, 3 and 6. It should also confirm that a slot with id -1 and an out-of-bounds slot draw nothing, and that the coordinates reach drawAligned as x then y.